If the user stops playback while breaking news or a pre-roll ad is still being requested, the next play gets stuck. The dropped request never finishes that stage, so it stays marked as requesting. Stopping mid-request should let the stage start over cleanly on the next play.

In the stop path of AudioServiceController, when stateController reports isProcessingBreakingNews or isProcessingPreRollAudio, the code logs, calls resetCurrentRequestId, pauses the UI and stops native playback. It leaves the breaking-news and pre-roll stage states alone, and an old TODO asks whether the process state should change. Resetting the request id means the pending response is ignored, so nothing moves the stage past its "requesting" value of 1. On the next play the stage probably still looks in progress and never issues a new request.

I only reset a stage to 0 when it is exactly 1, right after resetCurrentRequestId. Other values stay as they are, so a stage that is already further along keeps its progress. The timer and call-order TODOs stay open. A test should stop during each requesting stage and check that the state returns to 0. It should also check that a stage in any other state is left untouched.